In the provider profile screen, the field that holds the provider's identifier is named as if it held an item-details id. It is read from the "provider" intent extra and used to query the publisher's documents and to check, follow and unfollow the provider. That name misleads anyone reading or changing the follow logic. I want the field renamed so it plainly says it is the provider's id, everywhere it is used in this activity. Behaviour must stay exactly the same: the same extra is read, the same query runs, and follow state toggles as before.

In onCreate the activity reads the "provider" string extra into a public field called ItemDetails_ID. InitializeProviderQuery passes it to CouchManagerHelper.getLiveQueryOfPublisher. The menu code uses it in two places: when the menu is prepared, userProfile.HasFollowedProvider picks the follow or unfollow icon, and when the item is tapped by a logged-in user, the icon flips and AddAndRemoveFollowedProvider toggles the entry before saveUserProfile. Nothing in any of this is an item-details id. The name was probably copied from another screen, and it makes the follow code look as if it follows an item.

The fix is a pure rename to ProviderID across the declaration and each use. I am leaving ACTIVITY_ITEM_DETAILS_ID alone, and the "provider" extra key too. The constant may be referenced by callers, and changing the key would break every intent that opens this screen. Renaming only the field keeps the change local. I will not fold in other fixes I notice, such as getExtras() being dereferenced without a null check, or the reuse of the name userProfile for locals that shadow the field. Those are separate changes, and mixing them in would blur what is meant to be a no-behaviour change.

The field is public, so something outside this activity could read or write ItemDetails_ID. Before renaming I will search the project for that identifier. If another class touches it, that reference has to change in the same step or the build breaks. I expect the uses are all inside this class, but I have not confirmed it yet. Lint or reflection-based code that refers to the name as a string would also need a look.

Since behaviour should not change, what I want tests to pin down is unchanged behaviour. Opening the activity with a "provider" extra should start the live query for that publisher. Preparing the menu should show the unfollow icon when the profile already follows that provider, and the follow icon otherwise. A logged-in tap should toggle the provider in the saved profile, and a guest tap should still lead to the registration prompt. A successful build after the rename also confirms no stray references remain.